The parameter names in the query-stage lambdas are misleading. A do stage calls its captured mapping `result` and the current frame `filteringThread`, so the code seems to describe something it does not do. I want these parameters named for what they hold, so the code is easier to read and review.

Today `$streamLambda$_88` is documented as a do stage. It takes the captured mapping as `result` and the frame as `filteringThread`. It reads the filter node from the frame through `$frame$value`. It then evaluates that node against the metadata stored in the captured map. If the verdict is not an error, it pushes it onto the captured `results` array, and it does this only when that array is present. The names suggest a returned value and a thread, neither of which exists here. Similar do stages in other classes use names such as `v`, `memberSubfield` or `selector` for the same two roles.

My plan is to rename these parameters to `captured` and `frame` in each do stage, except that `tools` in `tool.$streamLambda$_78` keeps its name. I also want descriptive names in the other lambdas, for example `toolSchema`, `toolName` and `recordedTrace`. This is a rename only. Every use inside a body has to follow its parameter, including the two reads of the captured map in `_88`. The signatures keep the same types and order, so callers are unaffected. No behaviour changes. Existing tests over filtering should keep passing unchanged.